The course list pager screen no longer builds against the reworked shared view-pager base activity: the methods it used for the fragment list, the starting page and the search kind have been renamed or dropped. It needs to compile again and behave as before. It should open on the page matching the intent's type, and the title bar's search button should still open the study search for search type 26.

Today `loadData` shows the right and search buttons, calls `setSearchType(26)` and reads `type` from the intent, defaulting to -1. The page setup calls `setCurrentPage(type)`, and the fragment list comes from an override of `getFragments`. The reworked base class, which the other pager activities are also moving to, now expects `getProductFragments`. The setters the sibling activities used are replaced by assigning fields such as `pageCount`, `offscreenPageLimit` and `paddingWidth`, so I assign the base's `currentItem` directly for the starting page. `setSearchType` seems to be gone entirely. That means the base probably no longer routes the search button by type, and I need to open the search myself.

I keep 26 in a public `searchType` field, set in `loadData` where the old call was, so the value stays where readers expect it. I override `onRightClick` to build the `/study/search` route with `Router2`, passing `type` as an int extra. Whether the base fires `onRightClick` for the search icon, and whether it used that extra name, still needs a look. A wrong guess would quietly open an unfiltered search. When `type` is -1, `currentItem` becomes -1 just as `setCurrentPage` received it before, and how the base handles that still needs checking. A test should pin down that tapping search navigates to the study search with type 26 and that the pager starts on the intent's page.